In TileFlipModel2's tile-flip transition, the first page is drawn before its own transform is applied. It shows up with whatever modelview was set before, not its own spin and zoom. Each of the two draws should use the transform of its own program.

In the draw path for the first page, secondProgram binds the texture and sets the position and texcoord attribute pointers. It then calls glDrawArrays and only after that calls secondProgram.applyTransform(modelMatrices[0], scene, null). A comment even says the transform comes after the draw. The outgoing page is therefore drawn with whatever modelview uniform the program held before, probably from an earlier frame or from nothing. The transform set after the draw does nothing until the next draw. The fix is to call applyTransform before glDrawArrays, so the uniform is in place when the draw happens. I also drop the comment, since it would be wrong afterwards. The firstProgram draw that follows needs a look to confirm it already applies modelMatrices[1] before it draws.

A test under Robolectric can shadow GLES20 so that glUniformMatrix4fv and glDrawArrays record their calls. The two programs get distinct modelview locations and the two matrices get distinct scales. Calling applyScene should then record modelview 1, draw, modelview 2, draw, in that order.